Several editor dialogs have no option sheet content. Pressing back in the overlay editor with unsaved changes should offer "leave without saving" or "keep editing". The project sheet needs its two choices, which leave or delete the project. The share icon's pre-render check should show a notice, with no choice, when the project's length changed after its voice-over was recorded. Without these, users can lose work or render a voice-over that no longer fits.

The PRESETS companion of OptionData is where each dialog's content is declared. Today it has the low-storage sheet (the icon property), newTemplatesOptions and createDefault. Each one builds a new OptionData from a heading and one GroupModel of ListItemModels with icon 0. None of them covers the three cases the editor now needs. The new OptionsClickHandler navigates with OptionData.projectOptions(), so that name is fixed. The project sheet and the overlay editor's back press need their own presets too. I'll follow the existing forms: a get()-backed val for the overlay case, like icon, so every access gets a fresh instance, and plain functions for the other two.

The voice-over notice sets only a heading and a description, with no items. That relies on OptionData defaulting items to empty and accepting a description, which I still need to confirm on the constructor. The project sheet preset has items but no heading, so heading also needs a default. Its two items use the AppResources.StringIds2 ids k2 and V, whose names are unclear. ProjectActionHandler probably reads answers by item position, so the order has to match what it expects. The string resources for the overlay and voice-over headings, the keep-editing label and the description have to exist. A Robolectric test should open the editor from the app's start and assert that tapping share on a project whose voice-over no longer fits shows the notice heading and description. It should also check that a transition row's "Add scene" opens its sheet.